Membership entry points across the choice screens, including column cards, permission overlays, coupon lists, black-card holders and the "get VIP" link, open the member introduction page through a launcher helper. Navigation to that page should go through a single routing entry instead, so every place that sends users to membership shares one consistent path.

In ChoiceColumnHolder there are two click paths where a column with type == 1 sends the user to membership. Both build a default LaunchParameter and hand it to MemberLauncher.launch with activity2. Other columns either open PayColumnArticleListActivity or go through ColumnIntroduceActivity.createIntent. The same launcher call appears in the permission overlay, PayColumnListFragment, ChoiceColumnChildHolder, MineSubscribeTextHolder, CouponsListFragment and both black-card holders. I want all of these to use MemberIntroduceRouter.router, which takes the same context and LaunchParameter arguments. That makes the switch a direct swap of the import and the call at each site.

I am keeping the change mechanical. The type check, the buy-status branch, the early return and the default LaunchParameter all stay as they are, so only the destination helper changes. Keeping MemberLauncher next to the router would leave two paths to the same screen, so every caller has to move over. Whether MemberLauncher still has other users, or can be removed, still needs a check. A test should confirm that tapping a type == 1 column in either path reaches the member introduction page through the router, and that non-member columns still open their existing activities.